The music card screen's code is hard to trust when reading it. The flag for whether the connected speaker is the one seen last time is named as if it meant the opposite, so the cache-restore and cache-reset conditions read backwards. The page indicator dots are built with a hard-coded count instead of following the pager size, and a row background uses a bare numeric colour. Please tidy this so the code says what it does. Cached play lists, indicators and row highlighting must behave exactly as they do today.

In the play list loading path, the fragment compares the address of the connected device with the one stored under "key_device_address", ignoring case, and keeps the result in a boolean called isDeviceChanged. The comment above it has to explain that true means the same device as last time, which is the reverse of what the name says. Later the restore branch checks isDeviceChanged together with the cleared content flags, and the reset branch checks isChanged or !isDeviceChanged. Both conditions are correct, but each reads as its opposite. The comment is doing the work the name should do.

I am renaming the variable to isSameDevice and shortening the comment to say only what the comparison is. I could instead invert the comparison and keep the name, but that would mean negating it at both use sites and adding more ways to get the logic wrong. A rename keeps every condition's truth value and makes the restore condition read as "same device and nothing changed", which matches the comment on that branch. The two uses need to change together so that neither is left with the old name.

The indicator setup creates mIndicators with VIEW_PAGER_SIZE entries but fills them in a loop that runs to a literal 3. If the pager size and that literal ever disagree, the array is either partly empty or indexed past its end, and the dot group shows the wrong number of dots. Using VIEW_PAGER_SIZE as the bound ties the dot count to the array and to the pager. I have not checked here that VIEW_PAGER_SIZE is currently 3. If it is, nothing visible changes. If it is not, this is a real fix, and the rest of the indicator and page-change code probably needs a look for the same assumption.

In the adapter, non-playing rows reset their background with the literal 0x0000000. That has seven hex digits, so it reads like a typo, but its value is zero, the same as Color.TRANSPARENT. Switching to the constant, which needs an import of android.graphics.Color, keeps the behaviour and makes it clear that recycled rows are cleared to transparent rather than painted black. I am also dropping the redundant parentheses around mFolderEntryList.get(i).value in the two mode comparisons, and around the folder name when building the "_length" key. These are cosmetic and change no evaluation order.

This is part of a wider readability pass. The connect screen now refers to RESULT_CANCELED through Activity, and the DAE settings holder fields get their misspelled names fixed. Nothing here changes any preference key names, so stored lengths such as "music_plist_length", "uhost_plist_length" and the per-folder keys keep working across the update.

Tests should pin down behaviour rather than names. With the same address in different case and no content change, the cached list for the selected mode is restored. With a different address, or with isContentChanged returning true, every cached length, including each folder's, is set to 0. The dot group should hold exactly VIEW_PAGER_SIZE indicators, with the first one highlighted. A recycled row that was previously the playing row should come back with a transparent background and end ellipsizing.